IconDrawingsKt's pulse animation needs a tween spec built from a duration, a delay and an easing. Today nothing supplies one in the shape that code calls, so the pulse's infinite transition cannot get its timing. Provide it, so the pulsing icon animates as intended.

The l06 object is a small set of static helpers that Java-side code calls. It already exposes the back-arrow icon and the material3 Card wrapper. The pulse in IconDrawingsKt gets its infinite transition from xp1.m0 and its animateFloat from xp1.z, but it has nowhere to get the underlying tween. Its call passes a duration, a delay, an easing and a default mask. I'll add a static e0 here that builds tween(durationMillis, delay, easing). When mask bit 2 is set, the delay falls back to 0, matching tween's default. The result is wrapped in t57, which the infinite-transition code probably wraps again in infiniteRepeatable on its way to a q33.

ColumnWithTitle.tweenSpec already covers the syncFlag tween, but it takes no delay and returns a bare AnimationSpec, not a t57. So a separate entry fits better than stretching that one. I still need to check that t57's constructor accepts a TweenSpec. A test should confirm that with bit 2 set the delay is 0, and that otherwise it matches the value passed in.